Logging across the app's fragments and helpers goes through a utility class with the unclear name LogUtils3. Other code in the project is presumably meant to use the plain logging utility, LogUtils. Move these call sites so that every log call uses the one shared logger under that name. The log tags, messages and levels must stay exactly as they are.

AberrantDataFragment imports LogUtils3 and uses it twice. One use is a verbose call in the catch block that logs "写入fitbit失败" when writing to Fitbit fails. The other is a verbose log of checkedWeights before presenter.updateWeightList is called. Nothing about the behaviour is wrong. The problem is that logging goes through a class with an odd numbered name instead of the common LogUtils. I want one logger so the calls stay consistent. I will switch the import and each call to LogUtils and keep the same method, verbose here, log or verbose elsewhere. The tag and message text stay the same.

The same swap has to happen in every file that uses LogUtils3. That includes MeasureFragment, FeedbackClaimFragment, SettingCallback, HeightChartFragment, AddWeightFragment and FilePrintAdapter, and possibly others. I still need to confirm that LogUtils offers log and verbose with the same (String, String) signatures, or the build will break. I also want a project-wide search so no reference to LogUtils3 is left. Whether LogUtils3 itself can then be deleted needs a separate look. The main check is that the build compiles. Any test only needs to confirm that the log output is unchanged, because the list handling around weights.removeAll and the presenter callback stays the same.